SearchManagerImpl has small readability problems that make it harder to maintain. Two static facet lists carry a misspelled prefix ("DEFALUT"), a local variable in the media-type facet building is misspelled "fileFact", and the spellcheck extraction loops over raw Objects and casts each one by hand. The file should read correctly and idiomatically, with correctly spelled names and a typed loop over spellcheck suggestions. Search results, facet contents, counts, icons and the returned suggestions must not change at all. This is a pure cleanup that makes the class easier to search, review and extend.

The class builds two static lists of Facet objects in a static initializer. One holds date facets with icons "df" plus an index. The other holds sort facets with codes such as "score", "date", "businessId" and "categoryId" and icons "sc" plus an index. Both fields are named with the misspelled prefix DEFALUT_. They are filled in the initializer and later put into the facet map under "date" and "sort". In the media-type facet block, a local named fileFact collects every non-TEXT mime type into a single BIN facet, adds up its count, and adds BIN counts to allCount. In extractSpellchecks, the loop iterates as Object and casts each element to SpellCheckResponse.Suggestion before adding its alternatives.

None of this is a functional bug. The typos make the names hard to grep for and look careless. The raw-Object loop suggests getSuggestions() was once treated as untyped, or was simply written without generics. I'm fairly confident the Solr client's getSuggestions() returns a List of SpellCheckResponse.Suggestion, so iterating with that element type compiles without a cast. I should still check it against the SolrJ version the project builds with. If it returned a raw List, the enhanced for with a typed variable would not compile.

I'll rename the fields to DEFAULT_DATE_FACETS and DEFAULT_SORT_FACETS and rename the local to fileFacet. Both fields are private, and the local is method-scoped, so every reference sits in this class: the two add calls in the initializer and the two fs.put calls. A plain rename in place is enough. I don't want to go further, for example by making the lists unmodifiable or adding generics to the raw ArrayList constructors. Those are reasonable ideas, but they change behaviour or widen the scope. Wrapping the lists could break any caller that mutates the returned facet lists, and I would have to check that first. The synchronized LRUMap with raw types also stays as it is.

The edge cases are small. The typed loop throws no exception in any new situation, because the old cast would have failed on the same elements anyway. The null check on getSpellCheckResponse() remains. In the media-type block, the lazy creation of the BIN facet, the count accumulation and the `continue` for BIN stay exactly the same apart from the variable name. Because the renamed facet object is still the one added to mfs, later count updates still show up in the returned list.

For tests, existing behaviour is what should be pinned down. The facet map should still contain "date" and "sort" entries with the same names, codes and icons in order. The "mt" entry should still contain one merged BIN facet whose count is the sum of the non-TEXT counts. extractSpellchecks should still return the alternatives from every suggestion in order, and an empty list when there is no spellcheck response.